The storage model that carries a package's sizes uses free, total and used field names, but the values are really app, cache and data sizes from storage stats. Readers have to work out the mapping, which makes misuse likely. The code should name these sizes for what they are.

In PackageInfoLoader, on Oreo and above with usage stats permission, I add three rows: code data formatted from storageInfo.totalBytes, cache data from usedBytes, and user data from freeBytes. This output is correct, because StorageStatsHelper fills totalBytes from getAppBytes, usedBytes from getCacheBytes and freeBytes from getDataBytes. The names just don't say what the values are. They read like a disk-space summary, which invites someone to sum or subtract them as if they were. PackageLoadRunnable uses the same misleading mapping for codeSize, dataSize and cacheSize.

I rename the StorageInfo fields to appBytes, cacheBytes and dataBytes, fix its doc comment, and update all three users in the same change so the build still compiles. I keep the class and its three longs as they are and only fix the names; a larger redesign can wait. Behaviour should not change, and the code/cache/user labels keep their values. If the query throws, the helper still keeps its defaults. A test should query a known package and check that each label shows the matching StorageStats value. Any other readers of the old names still need a look.